The shared file helper in com.utils is called FileUtils2. The odd suffix suggests a second or stray copy and makes call sites harder to read. Rename the class to FileUtils and update every caller, so avatar caching, backups, account loading and uploads keep working unchanged.

In UserInfoEditActivity, the avatar flow copies the picked image over the image loader's disk-cache entry for imgURL. It uses FileUtils2.copyFile(src, dest, true), then shows the image and sets the head URL. The helper class itself is com.utils.FileUtils2, and it is used the same way across the app for copyFile, readFileToString, writeFile, deletePath and getExternalFreeSpaceMb. The "2" suffix is unclear and tells a reader nothing. I'll rename the class to FileUtils. That is cleaner than keeping a forwarding alias, because an alias would leave two names for the same helpers.

Since this is a pure rename, every import and static call has to move together. That includes this activity, UserInfoManager, AccountStore, the backup and restore tasks, the upload callback, the singer cache code and the free-space checks. Method signatures and arguments stay exactly as they are. I still need to check whether another FileUtils, for example Apache commons-io, is imported anywhere and would clash. A clean build is the main check. A quick run of the avatar copy and the backup and restore paths should confirm nothing else changes.